Importing a collaboration diagram now fails partway through. The reader expects the "documentation" attribute of elements and messages to be one kind of attribute object, and the "messageType" attribute to be another. The model no longer builds these attributes with those classes, so the reader stops with a cast error instead of loading the diagram. Any diagram that has documentation text or messages cannot be opened. The reader should accept the attribute objects the model builds today, so documentation text and message types are copied in again and existing diagram files load as they did before.

Several create methods in CollaborationDiagramReader follow the same pattern. They read "documentation" from the element, and when it is not null they cast model.getAttribute("documentation") to StereotypeAttribute and call setName with the text. The message-building methods also read "messageType" as an int, cast getAttribute("messageType") to IntegerOption, and call setValue. The casts are the only link between the reader and the concrete attribute classes, and they no longer match what the model returns.

The cause is a change in how the model builds these attributes. The documentation attribute is probably now a NamedElementNode, and the message type is probably now a PropertyItem. A hard cast to the old class throws as soon as a diagram has a documentation value or a message. Elements without documentation get through only because the cast sits inside the null check. That explains why some files load and others do not.

One fix would be to add a shared interface or adapter in the model so the reader never has to know the concrete class. Another would be to check the type before each cast and fall back when it does not match. Both cost more than the problem needs. The reader already depends on concrete attribute types, and it uses only setName and setValue. So I will cast to the types the model now produces and leave the call sites as they are. I still need to confirm that NamedElementNode has setName(String) and that PropertyItem has a setValue that takes an int. I also need to confirm that getAttribute returns those types for every tag this reader handles: the ModelBase path, the ElementContainer4 path and both message paths. The same cast appears in each of them, so every copy has to change together, or one tag will keep failing.

The existing behaviour around these casts stays as it is. A null documentation value still leaves the attribute's default in place. The message type is still copied as a plain int with no range check. The entry is still added to packageElements before its owner and endpoints are set, and the from and to ids stay unresolved strings. I will not touch any of that here. Other files are being adjusted for the same model change, so I should search the project for any remaining casts to StereotypeAttribute or IntegerOption on these attribute names.

A test should import a small collaboration diagram that has an element with documentation, an element without it, and messages with a non-default messageType. It should assert that no cast error is thrown and that the documentation text appears as the name of the documentation attribute. It should also check that the element without documentation keeps its default, and that each message's messageType attribute holds the int from the file. It is worth covering both message code paths, since each carries its own copy of the cast.